The text-label fields on OptionsBinding are called labelOne through labelSix, so nothing tells a reader which view is which. Code that fills in this options screen has to guess which label holds the date, the session, the slot, the subject or the from/to dates. This is error-prone and hard to review. The six labels should instead be named after what they display, in both the public fields and the constructor parameters, so callers can refer to them plainly. This matches the renaming going on in the form binding.

OptionsBinding is an abstract ViewDataBinding. It exposes a submit button, three checkboxes, an options layout, a radio group, a radio button and six TextViews. The TextViews are public final fields named labelOne through labelSix. The constructor takes them as its last six parameters and assigns each to the field of the same name. Those numbered names carry no meaning. Anyone touching the screen has to map numbers to content by hand, and a wrong mapping would still compile and run.

I'll rename the six fields and their constructor parameters to tvDate, tvFromDate, tvSession, tvSlot, tvSubject and tvToDate, in that alphabetical order, which matches the ordering used in FormBinding2's renames. The type stays TextView, the parameter position stays the same, and the assignments stay one-to-one. Only the names change. I could keep the old names and add comments, or add accessor methods. But the fields are public and referenced directly, so self-describing field names are the clearer fix. They also match the tv-prefixed style already used in FormBinding2. The comment saying layoutOne, layoutTwo, layoutThree and radioOne are accepted but not kept as fields stays as it is, since none of those are renamed.

I still need to check which label position truly shows which content. Otherwise the new names could mislabel a view. Every subclass and every caller that reads labelOne through labelSix has to be updated, because the old names will no longer exist. Positional constructor calls keep working unchanged. A test should inflate the binding and check that each renamed field holds the view with the expected text. That pins the name-to-view mapping.